The view models use unclear helper names, c40.a_2() and o50.a_2.a(...), to recreate their disposable container and to register subscriptions. Readers cannot tell what these do. ResetPasswordViewModel and its siblings should use plain, recognisable RxJava/RxKotlin forms with the same behaviour.

Today ResetPasswordViewModel's h() disposes the container through disposables.d(). It then reassigns disposables from c40.a_2(). sendResetEmail hands the getSetting subscription to o50.a_2.a(getSetting, disposables). Judging by the other view models, where the same pattern becomes CompositeDisposable and addTo, these helpers probably create a fresh CompositeDisposable and add a disposable to it. The names hide that, so I will write the intent out: io.reactivex.disposables.CompositeDisposable() for the new container, and the rxkotlin addTo extension for registration, which needs its import. I will keep the fully qualified constructor to match most of the sibling files rather than add another import. I leave d() and h() as they are, since what they do still needs a look.

The same swap goes across ReservationHistoryViewModel, MasterpassPaymentViewModel2, PriceHistoryViewModel, PriviRaViewModel, PriceAlertListViewModel, CardPaymentViewModel and SignUpViewModel. Where a file had a bare .a(disposables), its o50.a import has to go. A test should check that the subscription made in sendResetEmail is cancelled when the container is disposed, and that a new, empty container replaces it afterwards.